In ShowGoodsAdapter and OrderImageAdapter, every integer parameter of the item-binding and view-holder-creation methods is called `i`. That hides whether a given `i` is an adapter position or a view type. This is a readability problem and it makes mistakes easy. The parameters should have names that say which role each one plays, and runtime behaviour should not change.

In ShowGoodsAdapter, `onBindItem` casts the holder to `ShowGoodsViewHolder` and passes `i` to `bindItem`. That method uses `i` in `getItem(i)`, so there it is plainly a position. `onCreateItemViewHolder` passes its `i` to `createGoodsViewHolder`, which ignores it and always inflates `R.layout.c0`, so that `i` is a view type. Both roles share one name, so a reader has to trace each call to know which is which, and someone could easily pass a view type where a position is needed. I rename the binding parameters to `position` and the creation parameters to `viewType`, the usual RecyclerView adapter vocabulary. OrderImageAdapter has the same pattern in `bindImage` and `createImageViewHolder`, so I apply the same renames there to keep both adapters consistent.

Java ignores parameter names when resolving overrides, so the `@Override` methods still match `LoadMoreAdapter`. `bindItem` and `createGoodsViewHolder` are public, but callers pass arguments by order, so any caller compiles unchanged. I still want to check for subclasses or other callers just to read them. No logic changes: the layout, the image URL built from `getCover_pic()`, and the text fields stay as they are. A test only needs to confirm that binding at a given position still shows that item's cover, name and size.